Several tests check that an answer arriving after the user has left a screen is still applied. Each test spells out the same hold-requests, act, close, release, wait sequence by hand. That sequence should be written once and shared, so these tests say only what the user does.

In this test, anOrderAnsweredAfterTheBookingPageIsGoneIsKept, the code calls holdRequests to get a CountDownLatch and clicks the commit button. It then closes the booking page, counts the latch down and calls waitForAnswers. The same five steps appear in BargainPriceDetailFragmentTest, OrderEvaluateTest and ShopDetailFragmentTest. The only part that differs is the user action in the middle. I am moving the sequence into the shared base class AppTestCase as actThenLeave(Activity, Runnable). It takes the screen to close and a Runnable for the action. That covers the shop test too, where the action is two clicks in a block.

The order matters. Requests must be held before the action runs. The screen must be closed before the latch is released. Otherwise the answer could come back while the screen is still open, and the test would prove nothing. The helper keeps that order. Each test keeps its own assertion afterwards, here the reserve_date check on order 212. The CountDownLatch imports are then unused in the files that no longer name the latch, so I drop them there.